When the app is relaunched with a stored session, the account's password flag isn't restored. An account that already has a password then shows the settings red tip and the "set password" prompt as if it had none. The restored session should carry the real password state, so Home and Settings show the right tips.

Today restoreSession only takes the stored access token and runs UserUseCase to put the user back into AppInfo. Nothing sets AppInfo's hasPassword flag, so in a new process it stays at its default. The tips on Home and in Settings depend on that flag, so they appear wrongly for accounts that already have a password. The login SDK keeps this state across launches, and NEConfig.canRequestChangePasswd() reports it. So I set AppInfo's flag from it at the start of restoreSession, before the user request, and the flag is ready by the time Home shows. I prefer this to waiting for the user DTO, which may not carry this flag, and it needs no extra network round trip. I also update the class comment.

The tips themselves probably also depend on the PWClicked and showSettingRedTip state. That ties in with logout: SettingPresenter should reset the login user, PWClicked and the red-tip flag, so a different account logging in during the same run gets its own tips. The relaunch test should set the SDK's password flag and clear AppInfo the way a new process has it. It should then check that Home hides the setting tip and that Settings shows "已设置" with the password and slide-menu tips hidden.